The creations grid should show only the collage videos the user has made. The music that TrimAudio leaves under VideoCollage/temp is working material, not a creation, so it should never appear in the grid. That rule needs a test.

The creations test already writes two videos into the collages folder, a.mp4 and b.mp4, and one into Movies. Only the collages videos should count. Nothing in it yet covers the trimmed audio that TrimAudio writes into a temp folder inside the collages directory. If the grid's media query probably matches by folder alone, that mp3 could slip in as an extra entry. I will check GridVideoActivity's selection to confirm whether it filters by media type, path or both.

I want a real file, not a fake row, so that the media scanner treats it the way it treats the videos. I will make the temp directory, have ffmpeg render one second of sine tone into temp/trimmed.mp3, assert that ffmpeg exits with 0, and scan the file with MediaScannerConnection. The grid's existing checks then show whether the audio is excluded while both collage videos still appear.